The server tests that don't belong to the delivery domain still open their database session through the delivery module's plant-session helper. MobileApplicationAccessMgrTest, along with the plant, scan, allocation and chipping-rate tests, therefore depend on delivery code that has nothing to do with what they test. These tests should run their work in a transaction through the general server test support instead. Their assertions must stay exactly the same.

Today both tests in MobileApplicationAccessMgrTest wrap their body in DeliveryTestSession.inPlantSession. The first stores a DRIVERS template and checks that storing it again leaves one PROOFOFVISIT detail. The second counts attributes for the OTHER and SMARTBARCODE modules. Neither test concerns deliveries, yet both import obvatia.bl.delivery.DeliveryTestSession just to get a session. I want the general ServerTestSupport.inTransaction to provide that instead. The same swap is being made in the sibling tests, and where they seed rows over a hand-opened JDBC connection, that code moves to ServerTestSupport.exec. Keeping one helper for all of them keeps these tests independent of the delivery package.

inTransaction is probably value-returning, like a Callable, rather than a Runnable. So each lambda has to end with return null. The assertions and expected counts (1, then 3 and 4) stay as they are. I still need to check that inTransaction sets up whatever plant context the manager relied on, and that it rolls back, so the template created in the first test doesn't leak into others. After the swap the import of DeliveryTestSession is unused and goes away. No new assertions are needed. The existing ones should still pass under the new session.